In the salary picker dialog, choosing a new minimum salary rebuilds the maximum list. The stored maximum keeps its old value, though, and that value may no longer be in the list. Until the user touches the maximum wheel, the dialog can report a stale or invalid range. The stored maximum should match what the maximum wheel shows.

Right now the minimum wheel's onItemSelected parses the chosen entry into minSalary. It then pushes viewModel.getNewMaxSalaryList(minSalary) into salaryMaxList. maxSalary is not touched, as the existing comment admits, so it holds whatever the maximum wheel last produced. The rebuilt list starts from the new minimum, so the old maxSalary can fall below minSalary or be a value the wheel no longer shows. The wheel's visible position may also not point at anything meaningful.

I'll keep the rebuilt list in a local variable and set it as before. When it is non-null and non-empty, I'll set maxSalary from its first entry and call binding.wvSalaryMax.setCurrentItem(0), so the stored value and the visible selection agree. The null/empty guard avoids a crash if the view model returns nothing. In that case maxSalary stays as it was, which is probably still worth a look. A test should pick a minimum above the current maximum and check that maxSalary equals the first entry of the new list.